In the bill detail list, scrolling sometimes shows the wrong date, time, type label, amount or type icon on a row. This happens when an entry lacks that data and the row still shows values from an earlier entry. Each row should show only its own entry's data, blank where data is missing.

BillDetailAdapter reuses row views through a viewHolder, and getView only sets txt_billdetail_date and txt_billdetail_time when the entry's getDate() or getTime() is non-empty. When a recycled row is bound to an entry with an empty value, the old text stays. The type text, trade money and type icon are set inside the getMoneySource() branch, which probably matches only certain source values, so they leak from earlier rows in the same way.

The fix is to give every field a value on every bind. For date and time, an else branch that sets empty text fits the existing if checks. For the type label, money and image, clearing them just before the moneySource block is simpler than adding an else to each branch. For the image, setBackgroundResource(0) removes the background. A test should bind an entry with full data, then rebind that same view to an entry with empty date, time and moneySource, and check that all fields end up blank.